A few spots in the two-player song screen and the score-save dialog are harder to read than they need to be: a raw hex colour literal, a throwaway boolean before a return, and a StringBuilder just to turn a number into text. They should be tidied with no change in behaviour.

In SongTwoPlayersUI the win dialog sets its window background with new ColorDrawable(0x00000000). That is fully transparent, but the reader has to decode the hex to see it, even though the comment above it says "transparent". Color.TRANSPARENT is the same value and says so by name. SongActivity already uses android.graphics.Color.TRANSPARENT for its dialog, so this also makes the two places match. This file probably needs an import of android.graphics.Color unless it already has one. In isCorrectAnswer, the case-insensitive title comparison goes into isTrue, which is then returned straight away. Returning the expression directly removes a variable that adds nothing. The trailing-space trimming stays as it is.

In SongActivity the score dialog builds its text with new StringBuilder().append(ui.getScore()).toString(). String.valueOf(ui.getScore()) produces the same string and is clearer about the intent.

None of these edits should change what the user sees. A test only needs to confirm that things behave as before. The win dialog background should still be transparent. isCorrectAnswer should still match titles regardless of case once the trailing space is dropped. The score dialog should still show the same number.